The LithoFluid class still uses the old name for its per-crossplot prior type, and the old lithofluid exception type. Its code and Javadoc should use StochasticLithologySpace for priors and MediumException for shape failures, since callers pass and receive priors by that type through putPrior and getPrior. Until this is aligned, the class probably does not build against the rest of the model, and its documentation points readers to a type name that no longer applies. Nothing about how priors are stored, copied, evaluated or turned into shapes should change.

LithoFluid keeps a raw Map called priors, keyed by CrossplotType. Each value is currently cast to ComponentProperty wherever it is read. The copy constructor walks the entries and builds a fresh value with the ComponentProperty copy constructor, so a copy does not share mutable prior state with the original. getValues, evaluate, evaluateAt, getBounds, getFirstPrior, getPrior, getEndpoints, getLimits and getAngle all fetch a value and cast it. putPrior takes a ComponentProperty and getPrior returns one, so that name is part of the public surface. getShape calls toShape, first with the given quantity and then again with the amount read as metres, and it swallows LithofluidException so that it can return a null shape.

The prior type now goes by StochasticLithologySpace, and the failure type raised while building shapes is MediumException. This class still refers to the old names in casts, signatures and Javadoc {@link} tags, which probably leaves it out of step with the rest of the model. The work is a mechanical rename. Every cast, local variable type, return type, the putPrior parameter and the copy-constructor call move to StochasticLithologySpace, and the catch in getShape moves to MediumException. I am also updating the Korean Javadoc that links the old type, so the generated docs resolve.

I considered keeping the old name alive through a thin subclass or alias, so callers would not need to change. That would leave two names for one concept, and the casts here would still have to pick one. I also considered generifying priors to Map<CrossplotType, StochasticLithologySpace> to drop the casts. That is a broader change in style than the rest of the file, which uses raw collections throughout, so I am keeping the raw map and the explicit casts and doing a straight rename.

The one spot that needs care is the catch in getShape. If MediumException is checked, toShape on the renamed type has to declare it, or the compiler will reject an unreachable catch. If toShape throws something else, the retry-as-metres logic would stop swallowing it and the failure would surface to callers, which is a change in behaviour. I need to confirm what toShape declares before settling on that catch. The null paths stay as they are. getShape still returns null when no prior exists, and getValues still returns Collections.emptyList() for a missing crossplot. evaluate, evaluateAt and getBounds still throw IllegalArgumentException built from strings[0]. getFirstPrior still throws IllegalStateException from strings[7] on an empty map. getPrior keeps its redundant null ternary, which I leave alone.

Outside this class, anything that calls putPrior or getPrior, or stores the result in a ComponentProperty variable, will need the new type. Mementos or persistence code that restore priors into this map probably need a look too. The methods used here are the copy constructor, getLithologies, toShape, indexOf, getOffset, getSize and getAngle, and they must all exist with the same meaning on StochasticLithologySpace. I should check each one rather than assume the other type kept them.

Tests should pin down behaviour that must not move. Copying a LithoFluid must give priors that are distinct instances, equal in content, so that changing one leaves the other untouched. getShape must return null for an unknown crossplot and must not propagate a MediumException raised by toShape. getValues must return an empty list for a missing crossplot. evaluate and getBounds must throw IllegalArgumentException when the prior is absent. A round trip through putPrior and getPrior should hand back the same StochasticLithologySpace instance.